The info button misbehaves when it is created and when it slides in and out. Its placement ends up inconsistent with where the icon is drawn and tapped. It should land at the intended hidden and rest positions so the icon and its tap target stay in step.

InfoButton calls setY with true in three places. The constructor calls it with the scaled y before the touch rectangle is registered through addButton. The show branch calls it with hiddenY when the slide starts. The finish branch calls it with restY once animProgress completes and state goes back to 0. The comment notes that only the drawn y moves during the slide, and the touch rectangle waits for setY. That makes setY the single point where position and tap target are brought together. The true argument probably selects a mode that suits none of these calls, since each one is an absolute placement at a known y. The constructor case even runs before any button exists.

The fix is to pass false at all three sites and leave the slide arithmetic alone. I still need to check in setY what the flag actually controls, and whether any other caller depends on the true path. A test should pin down that after construction, after the show step, and after the slide finishes, the drawn y and the touch rectangle both sit at restY or hiddenY as expected.